When a body-parameter history has only one record, its graph appears blank because the viewport collapses to a zero-width, zero-height range. A single measurement should still be drawn as a visible point, consistently on every graph screen that fits its bounds to the data.

In BParamHistoryFragment the graph turns on manual X and Y bounds and sets them from series.lowestValueX/highestValueX and lowestValueY/highestValueY. With one entry each pair is equal, so the viewport has a range of zero and the point is never drawn. The existing comment already notes that min and max are equal in that case; it just never deals with it. I'll compute a pad of 1.0 per axis, applied only when lowest equals highest, and subtract it from the minimum and add it to the maximum. Padding each axis on its own matters. Several records taken on different dates but with the same value still collapse the Y range, even though X is fine.

I'm choosing this over dropping manual bounds for single entries. Keeping the bounds manual leaves the viewport set up the same way for every series, and when the range is non-zero the bounds still fit the data exactly. The same pattern is repeated in the other history fragments and graph adapters, in both Kotlin and Java, so each needs the same guard. A test should check that one entry gives bounds of value ±1 on both axes, that equal Y values with distinct X pad only Y, and that distinct data is not padded.